The home-network dialog test checks the router and cloud ping rows with a loop that compares each row against the router row. This includes comparing the router row with itself. The check is hard to read. The test should plainly state that the router rating is well-formed and that the cloud rating matches it.

Right now the test loops over tv_ping_router and tv_ping_cloud. For each one it asserts that the text matches the "\d+ ms, (Excellent|Good|Medium|Poor|Timed out)" pattern and equals the router text, and both conditions sit inside one assertTrue. On the first pass the router is compared with itself. When the check fails, the message shows only one rating, so I can't tell whether the format was wrong or the two rows differed. The fact that both rows must agree is also buried in the loop.

I'll drop the loop. I'll read the router text once, assert its format with assertTrue, then use assertEquals to compare it with the cloud text, so a mismatch reports both values. A short comment will say why they agree: in the test environment both pings reach the same machine. The three "Disconnected" rows stay as they are. The test still pins down the same behaviour, just with clearer failures.